The XML import accepts any class name in a file's "classe" attributes. It loads that class, creates an instance through its no-argument constructor, and also uses it to look up relation references. A hand-edited or corrupted file can therefore make the importer load and build classes that an export would never write. The import should accept only entity classes and reject any other class with a clear error.

Right now fromElement calls Class.forName on the "classe" attribute of each element and then calls getDeclaredConstructor().newInstance() on the result. The relation branch does the same lookup for the referenced class before it passes it to the session's get. The one-argument Class.forName also initializes the class, so a class's static initializer runs before anything has checked what the class is. Every class an export writes is a persistence entity, so anything else in the file is invalid input. I want one helper that both call sites use. It loads the class with Class.forName(name, false, this class's loader), so nothing is initialized yet, then checks for javax.persistence.Entity and fails otherwise. I throw ClassNotFoundException with a Portuguese message that matches the rest of the code. The one caller, fromElement, already declares ReflectiveOperationException, so its signature stays the same.

One edge case: an entity that is mapped only through ORM XML, without the annotation, would now be rejected. I should check whether the project has any such mappings, but the annotation is probably used everywhere. Tests should cover three cases. An entity should still round-trip through export and import. A file whose root names a non-entity class such as java.lang.String should fail with ClassNotFoundException and create no instance. A relation element whose class is not an entity should fail the same way.